The favourites screen refers to the same Metronome object under different names: the field and constructor parameter are called mainScreen, and the static helper that shifts stored sound choices calls it main. The object is the metronome itself, not just a screen, so these names mislead anyone reading code that starts playback, applies a saved setting or reads the current tempo and volume. The wanted outcome is one consistent name that says what the object is, used throughout this class, with no change in behaviour for anyone using the favourites list.

Right now the class keeps a private Metronome reference named mainScreen. The constructor sets it from a parameter of the same name, and the constructor also uses that parameter to pass to the RecordListForm superclass and to get the host when it opens the "Favourites" RecordStore2. Later the field is used to apply a chosen setting and start playing, after which the action returns "Main". It is also used in fillFromSettings to read the tempo with readLong(1), the beat pattern text, the volume, visual mode and the sound index with readByte(5). The static adjustCounts takes the same type under the name main and only calls getHost() on it.

Nothing here is broken in behaviour. The issue is that the names point at the wrong idea. mainScreen makes a reader expect a display object, but the calls are applyConfig, startPlaying, getVolume and isVisualMode, which are metronome operations. Having main in one method and mainScreen in the rest also hides that they are the same kind of object. I'll use metronome for the field, the constructor parameter and the adjustCounts parameter, so a reader sees a single name wherever a Metronome is passed into this class.

I could pick something shorter, or leave the static method alone because its parameter is local. A partial rename would keep the inconsistency this fixes, and metronome matches the type name, which is clear when static members such as Metronome.startCommand sit next to instance calls on metronome. Case sensitivity keeps those apart, and nothing in the class already uses the lowercase name, so nothing gets shadowed. In the constructor the parameter and field will share the name, so the assignment has to stay written as this.metronome = metronome, or the field would never be set.

All of these names are private, or are parameters, so nothing outside the class needs to change. adjustCounts is protected static, but Java callers pass arguments by position, so changing the parameter name does not affect them. I'll still check the project for any text or reflection that refers to mainScreen by name, though that is unlikely. I'll also make sure no reference inside this class is missed, including the comment-adjacent logic in fillFromSettings, where the visual-mode-to-choice-0 mapping has to stay exactly as it is.

Because behaviour does not change, tests should confirm equivalence. The constructor should still open the "Favourites" store through the metronome's host. Starting a favourite should apply its config and begin playback. fillFromSettings should still put the current tempo, pattern and volume into the fields, and should choose index 0 in visual mode or the sound index plus one otherwise. adjustCounts should still leave choices 0 and 1 alone and move 2 and above by the adjustment.